The points summary screen has two problems. A material that already gets an item row while the redeemed coins are matched can get a second row from the later check for unredeemed materials, so it shows up twice. Separately, when the summary holds exactly one row and that row is a real item rather than a header, the screen hides the list and shows the no-data text. Each qualifying material should appear exactly once, and a summary with a single item row should be displayed, because both problems make users' points look wrong.

For each material that has a non-empty, non-"0" max coins value, the code first walks materialCoinsAl when redeemCoinsSize is greater than zero. When a redeemed entry's material id matches and the inner conditions hold, it builds a MaterialCoinModel of type "item" and appends it to allMaterialCoinsAl. After that loop, a separate block checks the CoinsAllocatedModel: redeem is "FALSE", total coins are non-empty and not "0", and earn coins equal "0". The comment says this check runs for every qualifying material whether or not the loop matched it. So a material the loop already added can, if it also passes these conditions, be added again, which is the duplicate.

The smallest fix is a local boolean, addedAbove, declared before the loop and set to true exactly where the loop appends its item row. The later condition then also requires that the flag is false. I prefer this to searching allMaterialCoinsAl for an existing entry with the same material id. A search would be slower, and it would also suppress rows that legitimately came from other materials' processing. The flag is scoped per material, so it resets for each one, and materials the loop never matched behave as before. The comment above the check has to be updated, because the old wording describes the duplicating behaviour. If the loop matches a material more than once, it can still add several rows; the flag only affects the later check.

The display gate currently needs allMaterialCoinsAl.size() to be greater than 1, on the assumption that the first row is a header. A list holding only one "item" row, which is probably possible when nothing inserts a header, therefore falls into the no-data branch. I keep the rule that a lone header hides main_layout. I also accept size equal to 1 when that row's getType() is "item", comparing as "item".equals(...) so a null type does not throw.

Tests should cover these cases. A material matched by the redeemed-coins loop that also meets the unredeemed conditions should produce one row. An unmatched material that meets those conditions should still produce its row. A list with a single item row should show the RecyclerView. A list with only a header should still show the no-data text.